The view-binding classes for the address item view (and similar bindings elsewhere) still look up their views through the helper in the `unnamed` package. We want every binding to use the project's shared view-lookup utility instead, with each lookup required and typed. That keeps one consistent lookup path and one consistent failure report for a missing or mistyped view.

Right now `AddressItemView_ViewBinding` stores the target and fills four fields through `ViewFinder.findRequiredViewAsType`. `nameView`, `phoneView` and `addressView` are `TextView`s taken from `R.id.address_name`, `address_phone` and `address_detail`. `actionImageView` is an `ImageView` taken from `address_action_icon`. Each call passes a quoted field description such as "field 'nameView'" for error reporting. The need here is not a behaviour bug in this file. The sibling bindings are all moving to `Utils.findRequiredViewAsType`, and this one would otherwise stay on the old helper, so I swap the import and the four call sites. The view, id, description and class arguments stay exactly as they are, so the required-and-typed semantics should carry over.

The `import Utils;` form is unusual. I still need to check that it resolves in this module's build alongside the other bindings. The adapter view holder binding changes from the optional `findViewAsType` to the required variant. That could surface a missing id there, so that layout is worth a look. A test should bind this view against its layout and assert that all four fields are non-null with the right types. It should also check that a missing id fails with a message naming the quoted field.